Tests that extend the shared server test base sometimes still have answers in flight when a test asks for things to settle. Draining in the middle of a test is also shallower than draining at teardown. Every test should wait for pending server answers to be fully handled and delivered to its own screens, both mid-test and before the server stops.

Right now `stopServer` has its own loop. It runs five rounds of submitting an empty task to `HttpHelper.QUEUE`, waiting on it, and idling the main looper. The protected `settle()` helper does the same thing but only runs three rounds. So a test that calls `settle()` drains less than teardown does. An answer that causes another request, and so another main-looper callback, can still be pending when the test goes on to assert. The two copies have also already drifted apart.

I'll raise `settle()` to five rounds and have `stopServer` call it. That gives one place that decides how deep to drain, and it keeps the teardown comment about answers reaching this test's screens rather than the next test's. I'm sticking with a fixed round count instead of looping until the queue is empty, because it matches the current style. A test should check that a chained request-then-answer sequence shows up after a single `settle()` call.